In AppauthService, the browserMatcherConfiguration property is declared with the type alias c_2, an unclear import alias for Appauth's BrowserMatcher. Readers can't tell what the property returns without chasing the import. Its declared type should read plainly as BrowserMatcher, with no behaviour change.

Right now the file imports net.openid.appauth.browser.BrowserMatcher under the alias c_2. It uses that alias only as the declared type of browserMatcherConfiguration. The getter builds a BrowserAllowList limited to VersionedBrowserMatcher.CHROME_CUSTOM_TAB, so the value is a BrowserMatcher. The alias c_2 says nothing about that, and the KDoc above it talks about native browser configuration, which makes the mismatch worse. I'll drop the alias from the import and declare the property as BrowserMatcher. The getter body stays as it is, fully qualified names included. I could also import BrowserAllowList and VersionedBrowserMatcher to shorten it, but I want this change kept to the unclear name.

Because an import alias is only local to the file, callers are unaffected: the property's type is the same class before and after. Before removing the alias I'll check that nothing else in this file refers to c_2. A test isn't really needed. Compiling the file is enough to confirm the type still resolves and the getter still returns a BrowserMatcher that allows only Chrome custom tabs.